The golden egg room dialog has tests for prize draws, but nothing covers its winners and records overlays. Those panels are opened from the left and right tabs and should close again from their own buttons. A regression there would trap users behind an overlay, so this open-and-close behaviour needs a test.

RoomGoldenEggDialogTest already builds a MainActivity with Robolectric and checks what lands in the backpack after a draw. The dialog exposes mLayoutWinning and mLayoutRecord as fields the test can read. Their visibility is driven by clicks on rl_left_tab, rl_right_tab, iv_close and iv_record_button, and no test exercises those clicks. I want one test that shows the dialog and clicks the left tab, then checks that the winners layer is VISIBLE. It then clicks iv_close and expects GONE, and does the same pair of checks for the records layer with the right tab and iv_record_button.

I idle the main looper between clicks. The dialog probably uses animations or posted work, and without idling, a queued hide or show could run late and change the next assertion. Asserting right after each click pins down the state the user sees at that moment. Checking only the final state would miss a layer that never opened. This stays a test-only addition, since the dialog code doesn't need to change.